On the PPB-wise LIC nomination screen, two things go wrong.

First, the age shown after a date of birth is entered is often off. The typed month reaches the age calculation one lower than typed, so the age against the enrollment date can come out a year out near birthdays.

Second, when the village prefix is picked, the PPB/ROFR hint and digit limit ("Enter Last 4 digits" or "Enter Last 7 digits") land on the prefix label rather than the number field. Users can then type the wrong number of digits.

Both should behave correctly.

The age handler splits the typed dd/MM/yyyy date and calls Utility.getAge(year, month - 1, day, EnrollmentDtStr). The comment there even says "08" becomes 7, so the subtraction is deliberate, but it is wrong. getAge probably takes a one-based month and subtracts internally. That would make the result off by a month, which flips the age whenever the birthday falls in that window. The same subtraction appears in LICNominationForm and is being dropped there too. So I pass the month as typed rather than re-adding one inside getAge, which would shift every other caller. I still need to confirm no remaining caller relies on the old convention. I'm also updating the comment so it no longer describes the subtraction.

In the village/prefix listener, the branch for a PPB prefix sets the title to "PPB No." and the "R" branch sets "ROFR No.". Both then apply the hint and length filter to lic_ppb_no_prefix. That view holds the village's prefix, so it should keep its text. The limits (4 for PPB, 7 for ROFR) belong on lic_ppbno_edt, where the user types the trailing digits. I'm moving the setHint and setFilters calls there and leaving ppbNoOrRofrNoBol and the title text as they are.

Tests should pin down three things. A date of birth entered exactly on, one day before and one day after the enrollment-date anniversary should give the expected ages. After choosing a village, lic_ppbno_edt should carry the right hint and reject a fifth or eighth character. The prefix label should keep its prefix text.